Load-more on the popular feed, and in the other paged lists, keeps asking for another page even after the last page came back short. On a failed request it leaves the loading indicator on screen. Paging should stop once the data runs out, and failures should hide the indicator and show the error.

In PopularPresenter's load-more path, the presenter calls showLoading and then evaluates countItemPresent.equals(Constants.LIMIT_PAGE_API). The result is thrown away, so getPopularVideo always fires for the next page. The error callback only calls showError, and the spinner stays up. The category, latest, category-detail and search presenters have the same problem: either the same discarded comparison or an if-block whose body is empty. So I fix all of them together.

When the last page held fewer items than LIMIT_PAGE_API, I return early and call dismissLoading first, because showLoading has already run. In the error lambda I call dismissLoading before showError. I keep showLoading where it is so every branch looks the same. A test should use a view that counts showLoading and dismissLoading calls. It should check that the count is back to zero after a short final page and after a failed request, for PopularPresenter and its siblings.